DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dipToPx, dpToPx and dip2px. Call sites across the project use them interchangeably, which is confusing and makes the helper class harder to maintain or slim down. Every caller, including the red-envelope screen, should use one conversion name, and behaviour should stay the same.

In RedEnvelopeActivity, both branches that show changePeopleView set its top margin with DensityUtils.dp2px: 140 dp when converted and 210 dp under the ticket digits when not. Other classes call dipToPx or dpToPx for the same job, and one calls getWindowWidth where getScreenWidth also exists. I am settling on dip2px as the single conversion name and switching this file's two calls to it, keeping the 140 and 210 arguments exactly as they are. The alternative, keeping dp2px as the canonical name, would mean touching fewer files elsewhere. Before I do this I need to check that dip2px rounds the same way as dp2px. If it does not, margins could drift by a pixel.

Every other caller has to move as well: the adapters, OverScrollView, SpaceItemDecoration, ShowImageArrayActivity and the Kotlin classes. Only then can the duplicate helpers be removed without breaking the build. A test should assert that dip2px(context, 140) and dip2px(context, 210) give the same pixel values the old helper gave at a few densities.